The companies dialog on a user's profile does not show assignments reliably. Whether a checkbox is ticked comes from a separate set of selected IDs in the view model rather than from the company item itself, so the ticks can drift from the assignment state that gets saved. The dialog should show each company as assigned or not according to that company's own state. Tapping a row or its checkbox should flip that assignment exactly once. Rows should show the company's name and, when present, its description, in line with the company data the dialog now receives.

Right now CompaniesDialogBody decides each checkbox's state with viewModel.selectedCompanies.contains(companyItem.companyId). Both the row's clickable and the checkbox's onCheckedChange call viewModel.toggleCompanySelection(companyItem). So the list holds one kind of state and the selection set holds another. The ticks show the set, not the items, and nothing makes the two agree. The row text reads companyName, a "NIP:" line from companyNip when it is non-empty, and companyDescription cut to two lines.

I want the item to be the single source of truth. The checkbox will read companyItem.isAssignedBool(). Both tap targets will call viewModel.updateCompanyAssignment(companyItem.id, !companyItem.isAssignedBool()), so the view model changes the assignment on the item that the list draws. The top bar's save button already calls saveCompanyAssignments, which probably persists that same state. I am not keeping the selected-set approach with a sync step, because that would keep two copies of one fact. The item the dialog iterates over now has id, name and description fields, so the text bindings move to those. Since the type has no NIP, the NIP line goes, and the comment narrows to the description alone. The skip-when-empty rule and the two-line ellipsis for descriptions stay as they are. I also update the class KDoc to name the new routing.

Edge cases: the row and the checkbox must each flip the state once, not twice. Because each call passes the negation of the current flag, a repeated tap sent before recomposition could set the same value again rather than flip it, so I should check how updateCompanyAssignment handles that. A test should confirm three things. The checkbox follows isAssignedBool. Tapping the row or the checkbox changes the assignment once. A row with an empty description stays one line tall.